When a deposit fails and the user taps "try alternative methods" on the failure screen, they should land back on the list of deposit methods with nothing left on the step stack. Today the reset stops short of that. We want the tap to return cleanly to the methods list so the user can pick another method, and we want a test that keeps it that way.

In DepositFailureViewModel, the alternative-methods handler clears the selected method and then posts a navigation event to the DepositNavigatorFragment. That event takes its childFragmentManager and, when the back stack is not empty, calls popBackStack with the id of the first entry and flags 0. With flags 0, everything above that entry is popped but the entry itself stays, so one step is still stacked over the methods screen. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the first entry goes too. I keep the backStackEntryCount > 0 guard, because getBackStackEntryAt(0) needs at least one entry. I prefer this to popping by name or looping over entries, since popping inclusively by id is a single call. I am assuming the methods screen is the base fragment that is not on the back stack, which the new test checks.

The test opens the failure entry with "Card declined" and clicks tryAlternativeMethods. It then waits until the navigator's child back stack count is 0 and asserts that count. Finally it asserts that the fragment found under MethodsDarkFragment.TAG has a non-null view, which confirms the user really lands on the methods list.